The casino history screen no longer builds: its calendar date-range listener expects a preset-period type that differs from what the calendar view now passes, and the bet history uses yet another name. All history screens should share one preset-period type so picking dates on the calendar works everywhere.

In CasinoHistoryPresenter, the anonymous EvtaVioCalendarView.DateRangeListener overrides onDateRangeChanged with a range parameter of type EvtaVioFilter.Range?. The calendar interface now declares that parameter as EvtaVioFilter.TimeFilter?, which is the enum of preset periods in the reworked sealed EvtaVioFilter. So this override no longer matches and compilation fails. EvtaVioHistoryPresenter has the same mismatch with Preset?. I could add a type alias or an adapter that keeps the old name, but that keeps three names for one concept. Pointing every listener at TimeFilter is simpler and keeps the listener contract in one place.

The body should not need to change. A null range still means custom dates, so the code builds a CustomRange from from and to, and a non-null value is a preset that is itself an EvtaVioFilter. Any other DateRangeListener implementations, such as the transaction history, probably need the same fix and still need a look. A test should check two things: choosing a preset delivers that TimeFilter as the current filter, and a null range yields a CustomRange that carries the given from and to.